Tests that need a fresh process partway through depend on a helper in the analysis screen's test class, and that helper also clears dialogs while the shared base's reset does not. This makes the chakra card tests lean on an unrelated test class. Starting fresh should mean one thing everywhere, including "no dialog was shown", and be callable from any screen test.

In ChakraCardsTest, both `page` and the per-language loop call `AnalysisScreenTest.newProcessAgain()`. That helper builds a throwaway `AnalysisScreenTest` just to reach the instance `@Before` method `newProcess()` in `Screens`, then calls `ShadowDialog.reset()`. MainScreenTest does the same two steps by hand. The cause is that the base reset is an instance method and does not clear dialogs, so each caller patches it in its own way.

I plan to make `newProcess()` static in `Screens` and have it call `ShadowDialog.reset()` itself, with a small instance `@Before` method that delegates to it. Every screen test can then just call `newProcess()`. This is better than moving `newProcessAgain` somewhere shared, because it would keep two meanings of "new process". In this class I only swap the calls. `newProcessAgain` and its `ShadowDialog` import go away, and MainScreenTest drops its extra reset. The chakra tests for each of "en", "it", "es" should still pass, starting clean with no leftover dialog.